When the Instagram media stats step finishes, the code that tells the refresher the step is done lives in two places. One copy runs on success and one on failure, and the failure copy's name suggests it is only for failures. The step should finish the same way on every path, so the two copies cannot drift apart. The other stats callbacks need the same tidy-up.

Today the failure and non-successful-response paths call notifyFailedOver. That method signals whichever listener is set: it calls setMediaOK and then isOver. Meanwhile checkAllOver repeats the same branching inline once bestTimeIsOver and generalIsOver are both true. The inline copy carries a comment saying each constructor sets exactly one listener and that setMediaOK must come before isOver. So the ordering rule is written down in one spot and enforced twice. The name notifyFailedOver is also wrong, because nothing about that body is failure-specific. I'll rename it to a neutral completeStep and move the comment onto it. Then onFailure, the error branch of onResponse and checkAllOver all call it. checkAllOver and the helper are both synchronized on the same instance, and Java monitors are reentrant, so calling one from the other is fine.

I'll apply the same shape to the sibling callbacks so every step ends through a single helper. In the Facebook ones, setStatsDateCrawl stays before the helper and only for refreshStats. In the Stories callback, checkAllOver currently ignores the competitor listener, which is probably worth fixing there too. A test should check that each of the three paths calls setMediaOK and then isOver exactly once on whichever listener is set, for both constructors.